The account book form plugin is cluttered with explicit casts that the compiler already makes unnecessary. There are casts to DynamicObject on elements that are already typed, to String on the result of Optional.orElse, and to Set<Long> on a Collectors.toSet() result. These casts make the org-change handling, the business-app validation, the list filter setup and the query helper harder to read, and they trigger redundant-cast warnings. The goal is to drop the needless casts across these account book plugins so the code reads cleanly and compiles without warnings, with no change in behaviour.

In GLAccountBook, several expressions carry casts that the static types already make pointless. In the org-change branch, orgs.get(0) is cast to DynamicObject twice before getDynamicObject("fbasedataid") is called. The validation loop casts the stream collect to Set<Long>, and it wraps the Optional chain on b_app in a String cast before calling toLowerCase(). The list filter casts Optional.ofNullable(bizApp.getString("number")).orElse("") to String. queryOneOrThrow casts the orElseThrow result of the Optional around QueryServiceHelper.queryOne(...) to DynamicObject. These casts read like the collections and Optionals were once raw-typed. Now that the element types flow through generics, each cast is redundant and only adds noise and warnings.

The fix is to delete the casts and keep every call chain and argument exactly as it is. I'm not restructuring anything, such as pulling orgs.get(0).getDynamicObject("fbasedataid") into a local. The point is a behaviour-neutral cleanup, and a refactor would widen the review surface. Two spots need care with parentheses. In the bizApp expression, removing the cast also removes the outer parentheses, so toLowerCase() now binds directly to the orElse("") result. That is the same String it applied to before. In queryOneOrThrow, orElseThrow on an Optional<DynamicObject> already returns DynamicObject. Both rely on orgs, relateCols and queryOne being generically typed. I'll confirm that by compiling, because if any of them is still raw the build will fail rather than misbehave.

The same cleanup belongs in the sibling plugins so the account book code is consistent. That covers the b_entry and b_relatebook casts in the list plugin, the accounttable cast in the import plugin, and the getService(IClientViewProxy.class) casts in the export helper and shortcut plugin. No new tests are needed beyond a clean compile without redundant-cast warnings. The existing org-change, per-app validation (for example the "fa" branch) and "cas" org-filter paths should behave identically.